The top-three share card adapter casts each of the first three entries of a share list to ShareBean before reading its title, and a comment warns that every entry must be one. The casts add noise, keep an otherwise unneeded import, and suggest a runtime type risk. I want the titles read straight from the list, with the card's behaviour unchanged.

In onBindViewHolder, ShareTopThreeAdapter takes the TypeShareBean at the given position and sets the card heading from getType(). When getShareBeanList() holds at least three entries, it fills title_item1 through title_item3 from entries 0, 1 and 2. Each entry is cast to ShareBean before getTitle() is called. With fewer than three entries, the three title views keep whatever they showed before. The casts only make sense if the list were untyped. I expect getShareBeanList() already returns a list whose element type exposes getTitle(), which would make the casts redundant. I still need to check that in TypeShareBean, because the simpler calls only compile if it holds.

I'll call getTitle() directly on each element and drop the ShareBean import, which has no other use here. I'll also remove the comment sentence that says each entry must be a ShareBean. Without the casts the element type is enforced at compile time, so that sentence no longer describes a runtime requirement. The check for at least three entries, the per-index reads and the "all" button's click behaviour stay exactly as they are, so nothing observable changes. A test, if one is written, should bind a card with three or more entries and check that the three titles show entries 0 to 2. It should also bind a card with two entries and check that the title views are left untouched.